When the player leaves the collide intro scene while its text is still being typed out, the game later opens the next screen anyway, bringing back a game the player just left. Leaving the intro should open nothing, and a test should guard this.

CollideScene probably keeps ticking its typing animation on the main looper and starts the next screen when the text finishes, whether or not the activity is still alive. The splash screens (Start, LandingPage, InterScreen) had the same flaw in their delay threads, and each now moves on only if it is not already finishing. CollideScene probably needs the same guard, or it needs to drop its pending callbacks when it is destroyed. That fix still needs a look in the scene itself.

The test should build the scene with setup() through an ActivityController, so it keeps a handle on the lifecycle. It lets the typing run for one second, then drives pause, stop and destroy. It then idles the main looper 80 times for 150 ms each, which is long enough for any leftover ticks to reach the end of the typing. Finally it asserts that nextScreen returns null, which shows no activity was started after the player left.